The required-attributes-by-condition advisor never flags an attribute that was never explicitly set on the work item, so a required field left untouched slips through. Every attribute the work item has should be checked against its null value, whether or not it was ever set.

Right now, once the advisor finds the configured attribute through workItemCommon.findAttribute, it only compares the value with the attribute's null value when workItem.isAttributeSet(attribute) is true. An attribute that nobody ever touched is skipped entirely. That is the wrong way round for a "required" check, because an unset attribute is exactly the empty case we want to report. What the guard really needs to rule out is an attribute the work item does not carry at all. Reading such an attribute would probably fail or make no sense.

So I am swapping the guard to workItem.hasAttribute(attribute) and updating the comment to match. The rest stays the same: the null attribute lookup still returns silently, and the comparison still goes through getNullValue, AttributesAdvisorHelper.getValue and AttributesAdvisorHelper.equals. I should confirm that getValue returns something comparable to the null value for a never-set attribute. Tests should check three cases. A never-set attribute on the work item is reported. A set attribute whose value is non-null passes. An attribute the work item lacks is not reported.